On the feedback screen, when a user taps the first picture slot and then closes the picture picker without choosing anything, tapping the slot again does nothing. The user should be able to open the picker again as often as needed, whether or not a previous pick was cancelled.

Only a test changes here, so the fix lives in the report screen's code, HReportActivity. Tapping "iv_up_1" starts an activity for a result, and the test expects that activity to be HImageGridActivity. A likely cause is that the screen sets some "picking in progress" state, or remembers which slot it is filling, when the picker opens. It then clears that state only when a picture actually comes back, so a RESULT_CANCELED with null data leaves it stuck and later taps are ignored. That still needs a look in the activity's result handling. The fix should reset the state on any result, including a cancel or null data, rather than adding a special case to the click handler.

The test should reproduce the failure exactly. Omar opens the report screen through "tv_jishu" and taps the slot. He receives a cancelled result with no intent, then idles the looper and taps again. The test asserts that a second activity really starts and that it is the image grid picker, not just any intent. This pins down that a cancelled pick leaves the slot usable, and it needs only one new assertNotNull import.